In `Signer`, the parameter of `setSignatureAlgorithm` is named `publickeyalgorithm`. It is actually compared against full signature algorithm names such as SHA1-with-DSA, MD5-with-RSA and SHA1-with-RSA, so the name misleads readers about what value to pass. The parameter should be named for what it holds, as part of a general cleanup of unclear local names, with no change in behaviour.

Right now `setSignatureAlgorithm` takes a string called `publickeyalgorithm` and compares it, ignoring case, against `SHA1_WITH_DSA`, `MD5_WITH_RSA` and `SHA1_WITH_RSA`. A match sets three fields: `signerAlgorithm`, `signerDigestAlgorithm` and `signerPKIAlgorithm`. The value passed in names the combined signature algorithm. The public-key algorithm is only one thing derived from it and stored in `signerPKIAlgorithm`. So the current name suggests a caller should pass "RSA" or "DSA", which would match none of the branches.

I'm renaming the parameter to `signatureAlgorithm`, which matches the method name and the constants it is checked against. In Java a parameter name is not part of the signature, so callers are unaffected. I'm leaving the comparison logic and field assignments as they are. The fallthrough for unknown names is outside this rename, so it stays unchanged.

The same cleanup touches other files with similar renames, such as `pkiProvider`, `minimalSignature` and `asn1String`, and the character literals in the escaping code. Since this is purely a rename, existing tests that set each of the three algorithm strings and check the resulting `AlgID` fields should pass unchanged. It is still worth checking that any javadoc or comments that mention the old name get updated.